The init messages the JS bridge sends to pages are built with Java's immutable-map factories. These probably aren't available on every Android version we support, and they reject null values. The folio data init message must work everywhere: it sends the current folio's id, or an empty update when no folio is open.

Today `getInitJson` in FolioDataApi builds `{"path": name, "update": {...}}` by passing nested `Map.of` calls to `new JSONObject(Map)`. When no folio is current it passes an empty `Map.of()`. `Map.of` probably needs a newer API level than we target, and it throws on a null value, so a null folio id would break the whole message. Every other state API (Dialog, Device, Configuration, Analytics, Authentication, Transaction) has the same one-liner.

I could rewrite each `getInitJson` with `JSONObject.put` and its own try/catch, but the envelope is identical everywhere. So I'll give them a shared base, `StateApiService`, whose `getInitJson` builds the envelope and logs any JSONException. Subclasses then only implement `putInitValues` and put their own keys. For FolioDataApi that means putting `folioId` only when a folio exists. A test should check both shapes: no folio gives `{"path": name, "update": {}}`, and a current folio puts its id under `folioId`.